The shared click action that handles video and gallery taps still reaches straight into the fields of BaseSocialVideoFragment and GalleryAdapter: the static supported-filter set, the image toggle listener, the count provider, the selection limit and the selected-URI set. Those classes now expose this state only through their public accessors and a companion object, so this class no longer builds against them. Taps must keep behaving exactly as they do now.

Today the video branch reads BaseSocialVideoFragment.SUPPORTED_FILTER_TYPES as a static field into a local it never uses, then calls startPlayback with the entity, holder and position. The gallery branch reads imageToggleListener, countProvider, selectionLimit and selectedUris directly from the adapter. These accesses assume public fields. Once the set lives on a Companion and the adapter's state is behind Kotlin-style getters, the direct reads no longer resolve. The fix is to go through Companion.getSUPPORTED_FILTER_TYPES() and the adapter's getOnImageToggled(), getGetCurrentCount(), getSelectionLimit() and getSelectedUris(). I am not widening the fields back to public, because that would undo the encapsulation the other classes now rely on. I keep the unused set read rather than dropping it, so the class-level access stays the same and only the route changes.

The branch logic must not move. Position 0 only invokes the listener with true and never adds to the selection. A count greater than or equal to the limit does the same. Otherwise the URI is added, the row at getBindingAdapterPosition() is refreshed, since that can differ from the captured position, and then the listener fires. The rename of the notification type in the comparator elsewhere is unrelated to this class. Tests should pin down each of the three gallery branches, including the inclusive limit, and that a video tap still starts playback with the same arguments.